The per-order payment condition in the ScPoEditPluginHeaderTest fixture forces its receipt/payment dimension ("recpaydim") to 0L. Real per-order conditions simply leave that dimension blank. The fixture should build the condition that way, so the header test checks the plugin against realistic data.

Today the header test seeds three payment conditions. The first, byDim, points "recpaydim" at a paying dimension. The second, perOrder, has "recpaydim" set to 0L and "orderbill" true. The third has "recpaydim" 0L and "orderbill" false. A per-order condition carries no dimension at all, so writing 0L into a base-data reference is an artificial value. It probably lets the test pass whether or not the plugin copes with an empty dimension. That masks the case real users hit, where the field is simply unset.

I will drop the "recpaydim" argument from the perOrder save and keep "orderbill" true. I leave the third condition as it is, so an explicit 0L still exists alongside the unset one. I still need to check how the edit plugin decides that a condition has no dimension, and whether it treats null and a 0 pk the same. The test should pin down that the per-order condition is still picked up when its dimension is missing rather than zero.